The account classes now live in a single accounts package and the account repository hands back its accounts as a list, so the role-to-account mapping no longer compiles. Callers such as the reworked reports also have to cast entries from an untyped map. The mapping should build again. It should give a typed, read-only view of roles to accounts, with direct access to the VAT control account and the default paid-from bank account.

The mapping still imports AccountBook and Account2 from the old package, and setAccounts stores repository.getAccounts() in a Set. Now that the repository returns a list, that assignment fails. I will point the imports at com.meltalor.business.accounts and declare the local as a List. I will write it as java.util.List because only Collections, HashMap and the other imports at the top are in place. The loop probably only asks whether a given account is known. A list answers that like a set, though with a linear lookup, which is fine for one lookup per AccountRole. I still need to read the rest of the loop to confirm it uses nothing set-specific.

getAccounts already wraps the live map with Collections.unmodifiableMap, so later setVatFlatRateIncome calls still show through. I will only give it the generic type Map<AccountRole, Account2>. Calling code in other places seems to reach the map under several names (asMap, getAccountRoles, getAccountsByRole and others), so I will add these as thin delegates rather than change every caller. getControlAccount delegates to getTaxLiability. getDefaultBankAccount looks up AccountRole.DEFAULT_PAID_FROM_ACCOUNT and returns null when that role is not set. A test should pin three things: the map is read-only, it reflects later updates, and getDefaultBankAccount returns the paid-from account or null when it is missing.